Several network callbacks in AllShopFragment, and in similar callbacks across the app, copy the response into a local string that nothing ever reads. These leftover debug locals clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In AllShopFragment, both onResponse handlers begin by building a local `s` from `"" + jsonStr`. Nothing reads `s` afterwards. Each handler then parses jsonStr with Gson into FirstTypeBean or FirstTypeChildBean and checks for the "200" code. The local is probably a leftover from debugging, where someone wanted a value to inspect in a breakpoint. Deleting it changes nothing at runtime. The concatenation has no side effect, and its only other effect is one wasted string allocation. Parsing still works directly on jsonStr.

I could keep the value and send it through a logger. That would change what the app prints, though, and it goes beyond a cleanup. The same pattern shows up in many other handlers under different names, such as logText, d22, msg in a catch block, and deleteLog. I'm removing those in the same pass. In each place I need to confirm the variable is never read further down. No test can observe this. A build without new warnings is enough.